After picking an image to upload, a loading dialog appears while the app requests an upload token. If that token request fails with a network error, the dialog never goes away and the screen is stuck. The dialog should be dismissed on network failure too.

When items are selected, the activity calls CMTTheologiseHillockyIhelper.showLoadingDialog and then fetchQiniuToken with the first item's crop URL. The comment there says the dialog is dismissed by the upload callback or by a failed token response, and admits that a network error on the token request leaves it showing. In fetchQiniuToken's callback, onError only calls super.onError(response) and then does nothing, so nothing ever dismisses the dialog on that path. The user is left with a spinner that never ends.

The fix is to call CMTTheologiseHillockyIhelper.stopLoadingDialog() in onError after the super call. That is the same helper the other paths presumably use, so it keeps dismissal consistent. I'll also update the comment so it lists network errors among the exits. I'm not adding retries or an error message, since the complaint is only the stuck dialog. I should still check whether some other path could dismiss the dialog twice, and whether stopLoadingDialog copes with being called when no dialog is showing. A test should simulate a network failure on the token request and check that the loading dialog is dismissed.